Every rental screen gets its API service through an accessor called getGankService, a name that has nothing to do with the house-rental backend it actually talks to. The accessor should get a name that reflects that backend, with all call sites following, so the code reads honestly.

Right now the province and city pickers in ZF_City call IApi.getGankService() and then getprovinces and getcity. The login, registration, profile, collection and listing screens do the same. Every endpoint they hit belongs to the rental backend, so the "Gank" name is misleading. The plan is to rename the accessor on IApi to getZuFangService and update every caller. I'm not adding a second accessor that aliases the old one, because that would leave two names for one thing. While I'm in these files I'll also fix the misspelled dorest method used by ZF_FindPassword to doreset.

The rename has to be complete. IApi, the service interface, and any caller I haven't opened yet still need a check, or the build breaks. Behaviour should stay the same: the same parameters and transformers, with only the method name changing. The risk is the doreset rename. If the interface maps that method to an endpoint path through an annotation, the path itself must not change. A compile, plus a quick run of the city picker and of password reset, would confirm this.